Null-tolerant equality checks across the codebase go through a helper on the gainmap utilities. That utility has nothing to do with gainmaps, so callers such as SourceMetadataV2.equals pick up an odd, misleading dependency. Equality comparisons should rely on a clearly named, general-purpose helper instead, with unchanged behaviour.

Right now SourceMetadataV2.equals compares durationUs, displayWidth, displayHeight, rotationDegrees and hasAudio with GainmapUtils.nullSafeEquals, and returns false on the first mismatch. The comparison logic is fine. What is wrong is where it lives: a generic null-safe equals sits in a gainmap-specific class, so every metadata, share, validation and file-path check depends on imaging code. I want these calls to go through a dedicated equality helper, Equality.areEqual, that has the same contract: two nulls are equal, one null is unequal, otherwise equals.

This is a mechanical rename at each call site. I will leave the short-circuit structure and field order exactly as they are. I am not switching to Objects.equals, so that every call site uses one project helper. Other callers change in the same way, including JsonValidation.requireKeys, SharePayload, SourceRecord2, ProfileUtils and SourcePreviewProbe. I still need to check whether anything else references GainmapUtils.nullSafeEquals before I drop it. A test should pin down that equals gives the same answers as before, including when the boxed fields are null on one side or on both.